The login callbacks import CallManager and DeviceIds from scattered packages such as ob, core and app.common. They also call the shared login view model steps by names that vary between callbacks. The callbacks should all point at one home for these classes and one set of step names, so the login flow builds and reads consistently.

This callback handles the IM login result after registration. It copies the IM id into both DeviceIds.imId and CallManager.imId, then calls BaseLoginViewModel.onImLoggedIn and saveLoginData. It then records the result through recordLoginResult before reporting success to the view model. Its imports pull CallManager and DeviceIds from the ob package. Sibling callbacks pull the same classes from core, app.common or app.core. They also call the record step by different names, such as handleLoginResult. The project is moving to a single stats.CallManager and device.DeviceIds, with the record step named saveLoginRecord, so this file has to follow.

I'll point both imports at stats and device and rename the call to saveLoginRecord. I'll keep its arguments the same, code 0, the result and an empty string, and keep the order of save, record, then notify. Changing only names keeps the behaviour intact. saveLoginRecord probably needs to exist on BaseLoginViewModel as a static method, since it is called statically here, and that still needs checking. A test should confirm that a successful IM login stores the tokens, records code 0 and calls onLoginSuccess.